The HTML app report breaks when an installed app's label contains characters such as <, > or &. Part of the label gets read as markup, so the label shows up wrong or the table layout is damaged. Labels should always appear exactly as the app names itself.

In HtmlReportBuilder, each app becomes a table row, and app.getLabel() is appended straight into a td cell. App labels are free text chosen by third-party developers, so anything resembling a tag or an entity is interpreted by the browser rather than displayed. I want the label escaped at the point where it enters the HTML. Android's TextUtils.htmlEncode already handles <, >, &, quotes and apostrophes, so there is no reason to write my own replacement routine. Escaping inside getLabel() would be the wrong place, because other callers probably want the raw text.

One edge case matters: htmlEncode probably fails on null, whereas appending null used to print "null". I need to check that getLabel() can never return null. Package names are restricted to characters that are harmless in HTML. The comment cell still needs a look. A test should build a report for a label like a<b>&"c and check that it comes out escaped and appears literally in the row.